The merchant-intro test only checks that tapping the merchant head opens the image gallery. It never checks that the gallery receives a usable picture. The shared `started` helper also reads Robolectric's started-activity queue directly, which is unlike how the other tests find the next screen. Both should be tightened.

Right now the merchant test taps `merchantHead` and asserts that the class of `Host.next(d)` is `ImageGalleryActivity`. That would pass even if the gallery opened with no images or with a broken path. I want to cast the next activity to `ImageGalleryActivity` and read its "images" serializable extra as a list of `GalleryImageBean`. Then I check that the first entry's `pic` starts with "http", so the head picture really reaches the gallery as a URL. The cast is unchecked, so it needs a suppress.

The top-level `started(a)` helper calls `shadowOf(a).nextStartedActivity` directly. The other test files are moving to `Host.nextIntent`, which takes a filter in some call sites. I'll make `started` go through `Host.nextIntent(a)!!` as well, so every test pulls started intents the same way. I still need to check that `Host.nextIntent` with no filter returns the same intent the shadow would have, and that callers of `started` still see the expected class names.